When saving a song kicks off an audio export and the export file can't be opened (for example, the music folder can't be created), the export should end cleanly. Today it keeps rendering with nothing to write to, so the exporting state and the progress dialog can linger. The encoder also needs proper cleanup, and a mid-encode output buffer change needs handling, so the export finishes reliably.

In the run loop I save the toolbar's is_looping, turn looping off and call start_recording(), then synthesize and record_buffer() until playCursor is -1 and no channel is active. If the output file couldn't be opened, rec_out is probably left null. The loop then plays the whole score with nowhere to write. So right after start_recording() I check rec_out. If it is null I stop seq, restore is_looping, clear seq.is_exporting and running, and return. The caller then sees the export as over, and the progress dialog can close. A test should make "music" a plain file so the folder can't be created, save, and check that the dialog ends, is_exporting is false, and the .mp file is still written.

In the compression step, INFO_OUTPUT_BUFFERS_CHANGED only logs today. It leaves codecOutputBuffers stale, so I refetch them from outputAudioCodec. At cleanup only the muxer is stopped and released. I also stop and release outputAudioCodec before the muxer, so the encoder isn't leaked across exports.